The ad code and its tests refer to the ad SDK through short, meaningless names such as a_2, c_2, f_2 and l_2, and call members like b(), c() and a(). Nobody can tell at a glance which class is the app-open ad, the rewarded ad, the ad request or a load error. That makes the ad flows hard to read, review and change safely. I want every ad class, callback and method referred to by its real SDK name, in the app code and in the ad-flow tests alike, with the behaviour unchanged.

At present AppOpenManager holds its ad as a_2 from package b2. It builds requests with new f_2.a_2().c() and reacts to loads through overrides named b() and a(). RewardedAdManager does the same with c_2, b_2 and d_2 from r2. LatestFragment's banner is an h_2 that loads through b(). AdFlowsTest mirrors this: it resets and reads b2.a_2.shownCount, calls b2.a_2.dismissShown(), and finishes a rewarded viewing with r2.c_2.completeViewing(). Each name means something only to whoever memorised the mapping, so I want the same classes under their proper names: AppOpenAd, RewardedAd, AdRequest.Builder, LoadAdError, FullScreenContentCallback, onAdLoaded and the rest.

A partial rename is not an option. If the managers move to the real types while the test still points at b2.a_2 and r2.c_2, the test either stops compiling or checks counters that nothing touches any more. So in the test I replace the b2.a_2 references with AppOpenAd and r2.c_2 with RewardedAd, and import both from their SDK packages. The hooks shownCount, dismissShown() and completeViewing() have to be reachable on those classes in the test build. That is probably handled where the other files change, but it still needs a look before I rely on it.

The assertions themselves stay exactly as they are. Nothing is shown on the first start. One ad is shown after the first trip to the background and back. Next, the test moves loadTime back 241 minutes, and the stale ad must not be shown: the count stays at 1 until a fresh ad loads, then reaches 2. The rewarded flow still clicks the positive button on the "Watch a short video…" dialog before it completes the viewing. If those tests pass unchanged, the rename has not altered any behaviour.